The project-opening task depends on a general-purpose repository cache with generic lookup and put operations, even though it only records and queries tag/branch layout entries. That name hides what is actually being stored. ProjectOpener should work against an abstraction that clearly expresses tag/branch layouts. Opening a project must behave exactly as it does today.

Today ProjectOpener holds a RepositoryCache. During opening it resolves a Handler3 for RepositoryPath.ROOT and calls lookup(rootHandler, false). If that returns null, it creates an Entry and stores it with put, but only when the entry reports needsUpdate(). The only thing this class uses the cache for is root layout entries, so the generic name says little about intent. I'm switching the field and the constructor parameter to TagBranchLayouts and calling findLayout and addLayout in place of lookup and put. I'll keep the false argument and the "cache only if absent and only when needing update" guard as they are.

I'm keeping the field name repositoryCache for now so this change stays small. That leaves the name a little off, and I may rename it later. Every place that constructs ProjectOpener probably needs to pass the new type, and the type itself has to offer findLayout and addLayout with the same semantics as before. Both still need a look. A test should confirm the root entry is added only when absent and needsUpdate() is true.